The fibre closing tests repeat the same steps in full. In the installation test, the address-transfer test and the support test, each one taps "confirm box" and "confirm output" and accepts both dialogs. Each one also marks the network as Wi-Fi by hand through Robolectric shadows before tapping "advance" on the connection test. The support test keeps these steps as private helpers, so the other tests cannot use them. The address-transfer test also borrows helpers from the migration test class. These steps should be shared so each test reads as a short scenario, and a change to the Wi-Fi or confirmation flow then only has to be made once.

Right now FechInstFibraActivityTest confirms the box and the output inline. It calls clica on R.id.confirmarCaixa, then sim, then clica on R.id.confirmarSaida, then sim. Later, before R.id.avancarTesteConexao, it gets the ConnectivityManager, builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and sets it on the active network. The connection test needs Wi-Fi before it lets the technician go on. FechSupFibraActivityTest has the same two blocks as private static confirmaCaixaESaida and wifiEAvanca, but typed to FechSupFibraActivity. FechTransfEndFibraActivityTest copies the blocks and also calls Migracao.cobranca, Migracao.conclui and Migracao.fecha.

The tests already statically import everything from Fechamento, so the shared helpers belong there. I'll move confirmaCaixaESaida and wifiEAvanca into Fechamento and take a plain Activity so every fibre screen can use them. The support test's private copies then go away, and so do the shadow, ConnectivityManager, Context and NetworkCapabilities imports in all three tests. Fechamento picks up those imports instead. I could make a common base test class, but the code is built around static helpers in Fechamento and this keeps that pattern. For the transfer test, the billing and closing helpers should probably live in Fechamento too, as cobranca, concluiRetirando (with a null for the part it doesn't remove) and fecha. Then the test no longer depends on the migration class. The Migracao side still needs a look so its own test keeps compiling.

Behaviour must not change. The helpers have to tap the same ids in the same order and set Wi-Fi on cm.getActiveNetwork() just as the inline code does. The installation test should still reach R.id.testeConexaoLayout, go past it and assert the formatted MacOnu "48:57:54:43:A1:00" and Lacre "L778899". The transfer and support tests should pass unchanged apart from the calls they use.